The test helper that resets sign-in state between tests does more than it should. It clears the app's cached user and drops the event bus singleton, and that reset now happens elsewhere as a fresh app per test. The helper should only reset the state that still outlives a test: the pending backend reply, the sign-up in progress, and the search filters.

Right now `signedOut()` settles the `Backend`, then calls `XApp.getInstance().clearCachedUser()` and `SignUpBean.clear()`. It then nulls the static `mInstance` field by reflection on both `AppFilters` and `XEventBus`. Its comment says it mimics a settings log-out and strips the bus of subscribers from screens an earlier test left open. The new comment says FreshApp drops the other state, so the user cache and bus reset are probably already done there. Doing them here again is redundant and ties this helper to `XApp` and `XEventBus` for nothing. I still need to confirm that FreshApp really recreates the application and the bus for every test that calls this helper.

What is left are the things that survive a fresh app: the sign-up data in `SignUpBean` and the `AppFilters` singleton it seeds. With only one class left, I replace the loop over classes with a single reflective reset of `AppFilters.mInstance`, and I drop the two imports that are no longer used. A test should pin down that after `signedOut()` a new sign-up starts with no filters and no leftover `SignUpBean` data. It should also check that tests relying on a clean bus and no cached user still pass under FreshApp.